The DI factory classes for the room controllers, such as GiftDiyFactory, still declare their factory and provider types with the opaque names wa0.a_2 and ic0.a_2. Readers cannot tell which is the factory contract and which is the provider just from those names. The factories should be declared against clearly named factory and provider types, so that their signatures say what they mean. This should apply the same way across all such factories, with behaviour unchanged.

Right now GiftDiyFactory implements a_2<DiyGiftEffectController>, imported from wa0, and holds its ControllerRegistry and GameSvgaQueueManager dependencies as ic0.a_2 fields. Because both types are called a_2, the only thing separating the factory contract from the provider is the package prefix, which makes the code hard to read. The fix is to use the readable names factory.Factory for the implemented interface and provider.Provider for the constructor, create, and field types. The renamed types probably keep the same single get() method. If so, the construction logic and the "multiple instances per get()" contract in the javadoc stay as they are.

This can't be done in one file. VelneRoFactory, GiftEffectFactory, MsgEffectFactory, MiriZoPresenterFactory, SolneNiaControllerFactory and probably the other factories all take these types. Any caller that builds a factory through create() and passes ic0.a_2 instances also needs a look, so that it hands over provider.Provider instead. I'm not adding an alias or a bridge, because a mix of old and new names would defeat the point of the cleanup. A compile-level check is enough to confirm the change: create() should accept Provider arguments, and get() should still return a fresh DiyGiftEffectController on each call.